The falling-snow view sometimes crashes or misbehaves. Snowflakes can be added at a negative position, and the pool of flakes can be read before it exists. Calling start() again, or getting another size callback, can also set up the snow a second time. The snow should start once, appear only within the view's bounds, and never crash when it starts.

Right now `random.nextInt() % length` can return a negative value, because `nextInt()` covers the whole int range and Java's remainder keeps the sign. So `addSnowView` sometimes gets a negative position. Using `nextInt(length)` gives a value in [0, length), which is what's intended. The catch is that it throws if `length` is not positive. `mWidth` has to be above 0 before `initSnow` runs, so that is probably fine, but it needs a check.

`mSnow` is currently assigned inside the background thread in `createSnows`. The timer's posted runnable can therefore reach `getSnow` while the list is still null. I'll create the `LinkedList` on the calling thread before starting the thread, so it exists before the timer's first post. That also means `mSnow == null` no longer works as the "already initialised" guard in the size-change path and in `start()`. I'll use `mTimer == null` there instead. I still need to confirm that `initSnow` assigns `mTimer`, and whether stopping the snow resets it to null, so that restarting works.

A test should call `start()` twice and the size callback repeatedly and confirm one timer is created. It should also confirm that every position passed to `addSnowView` is within [0, width+height).